The daily bonus popup's countdown keeps running after the popup is closed. Its timer keeps ticking and can still fire its finish callback against a view that is no longer shown. Closing the popup should stop its countdown, as other timed popups in the app should too.

In DailyBonusPopup, initCountdown builds a CountDownTimerUtils2 for tv_timer using taskListResp.getBalanceTime(). The timer is only a local variable, so nothing can reach it after setup. onDismiss is empty, so dismissing the popup, whether through iv_return or any other way, leaves the timer running until it finishes on its own. onTimeFinish then runs for a popup that has already gone away.

I will hold the timer in a field, countDownTimerUtils, and cancel it in onDismiss. I guard with a null check because onDismiss could probably run before initCountdown has created a timer. I'm keeping to the popup's own lifecycle hook and not adding tracking inside CountDownTimerUtils2, which would touch every caller. PromotionCenterPopup and GoodMsgPopup need the same fix. GoodMsgPopup can also rebuild its timer in getPromotion, so it should cancel the old one first. A test should dismiss the popup while the countdown is running and check that no further ticks arrive and onTimeFinish never runs.